The lock border drawable draws wrongly once its bounds do not begin at y = 0. The top edge stays fixed in absolute coordinates instead of following the bounds. The drawable also reports itself as fully transparent, which can lead the framework to skip or mis-composite it. It should draw at the correct place and report its real opacity.

In draw(), the border rect uses bounds.left, bounds.right and bounds.bottom, with the right and bottom insets subtracted from them. The top edge uses the raw top constructor value instead. That is only correct when bounds.top is 0. When the drawable is placed with a non-zero top bound, for example by a view that sets bounds inside padding or an offset, the top of the rounded border stays pinned at top measured from the canvas origin. The fix is to treat top as an inset from bounds.top, matching how the other edges are handled. The clip and the icon placement are positioned relative to the border rect, so they probably follow along, but that still needs a check.

getOpacity() returns PixelFormat.TRANSPARENT, which tells the system the drawable draws nothing. That is wrong here, because the stroke and icon are partly see-through over the content below. TRANSLUCENT is the accurate value. A test should set bounds with a non-zero top and check that the border's top equals bounds.top plus top. It should also assert that getOpacity() returns TRANSLUCENT.